Two problems show up in the combined login result wrapper. Calling `getDa()` before any dynamic attribute has been added throws a NullPointerException instead of returning an empty result. Its hand-built JSON also writes the "kasi" field twice and never writes "un", so consumers never receive that value. Reading the attributes should be safe on a fresh object, and the JSON should carry "un" and contain "kasi" only once.

Right now `getDa()` wraps `da` in `Collections.unmodifiableSet`. While `da` is still null, that call throws, which its own comment admits. I'll check for null and return `Collections.EMPTY_SET` in that case. It is immutable, so callers get the same read-only behaviour as with the wrapped set. It is also raw-typed, which matches the method's raw `Set` return type. I don't want to make the getter create `da`, because a read shouldn't change state. Lazily adding elements is probably handled wherever attributes get added, and that code can stay as it is.

In `toJsonString()`, the documentation says "kasi" is written twice and "un" never. I'll change the duplicate "kasi" append after "acc" to write "un" with the `un` field, keeping the same quoting style as its neighbours. I'll also drop the now-wrong sentence from the Javadoc. I still need to confirm that the other "kasi" append remains, so the key appears exactly once. Tests should check that `getDa()` on a new instance returns an empty set and that modifying it is rejected. They should also check that the JSON output has an "un" entry with the `un` value and exactly one "kasi" key.